The floating room window's listener callbacks have names from a draggable magnet widget: attach, detach, position change, nearest edge and progress. They actually report close, a drop at the bottom, invite answers, and sound and mic toggles. Callers like the voice room activity are misleading to read. Rename them to say what they mean.

Right now VoiceRoomMainActivity leaves the room in onViewAttached. It answers a mic invite in onPositionChanged, where show is 1 for agree and 0 for reject. It mutes sound in onNearEdge and sets mic mute in onProgressChanged when micState is 2. onViewDetached is empty. The interface javadoc still talks about x/y distances and "which side". On the MagnetView side, the close button fires notifyDragStart, and a drop below bottomLimit fires notifyDragEnd.

I'll rename the interface methods to onClose, onDroppedAtBottom, onInviteChoice, onSoundToggled and onMicToggled, and fix their docs. The notify* helpers in MagnetView get matching names, and so do the call sites in FloatingVoiceView. The signatures and the behaviour stay the same. Every implementer has to follow, so that means this activity and the two floating-window tests. The tests should still record "close" on close and "mic" with the state value on a mic toggle.